The activity tests open service menus with bare numbers passed to ClassSession.serviceMenu, such as 9, 17, 13, 12 and 2. Nobody can tell from the test which service is meant, and a typo silently opens the wrong one. The tests should name the service type they open.

Right now WeighQuestionActivityTest builds WeighClassActivity from ClassSession.serviceMenu(9). The other activity tests do the same with 17, 13, 12 and 2. These numbers are service type codes, and nothing near the call says which one is which. The ServiceMenu model probably already defines named type constants. I'll use those: TYPE_TEACH_TEST here, and TYPE_EMQA, TYPE_PHOTO, TYPE_GROW and TYPE_COURSE_ACTV in the sibling tests. Each of these needs an import of com.brameno.mdyjh.model.service.ServiceMenu.

I'm choosing the existing constants over a comment next to each literal, or over a test-only enum. That keeps the tests tied to the values the app uses, so a renumbering breaks nothing silently. I still need to confirm that each constant equals the literal it replaces, for example that TYPE_TEACH_TEST is 9. If one doesn't, the test would open a different service and start failing in ways that look unrelated. The behaviour under test doesn't change, so the existing assertions still pin it down. This is a readability change only.